When uploading the participant's photo fails with a network error, the camera screen has no layout of its own, so it stays open with nothing to show. It should close after the error toast. The signature screen should stay open so the user can try again.

Today `send` posts a Base64 image for the participant, and the success path shows the answer and closes the screen. On error, `onErrorResponse` only shows the toast "Error, silahkan request kembali" and leaves `screen` as it is. For the signature screen that is fine, because the user still has the drawing and can send again. `MyCamera` has no layout, though, so after a failed upload the user is left on an empty activity with nothing to act on.

Both callers share `send`, so I keep the error handling in one place and close only when `screen instanceof MyCamera`. I could add a flag parameter instead, but that would mean changing every call site. The type check is enough here. I also update the Javadoc so it describes this split. A test should check that a Volley error finishes a `MyCamera` instance and leaves the signature activity running, with the toast shown in both cases.